When an asset's content changes, its previous firewall quarantine verdict is supposed to be dropped before re-evaluation. Today the stale verdict (for example DENY) stays on the stored asset, so the new content can be served under the old quarantine status until evaluation finishes. The stored verdict should be cleared at once.

On an update event, the handler compares the asset's evaluated hash with its current SHA-1. When they differ, it calls QuarantineStatusUtil.clearQuarantineStatus(asset) on the asset carried by the event and then calls evaluate(event, "Updated"). That clears the verdict only on the event's in-memory copy. Nothing writes it back, so the database record keeps its old quarantine attributes. I'll look up the repository through repositoryManager using the event's repository name. Inside operation.withDb on the storage facet's txSupplier, I'll load the stored asset by EntityHelper.id in the repository's bucket, clear the status on that record and save it with tx.saveAsset. Saving the event's own copy isn't a good idea, because it may be detached or out of date.

Metadata-only updates still skip all of this. I need to check whether saving the asset inside the handler raises another update event. If it does, the hash comparison should keep that from looping, but I'm not sure yet. Some other code or tests may also need the new imports or a different setup. The test should first set DENY on an asset. Then it changes the asset's blob and checks that the stored quarantined-status attribute is no longer DENY right after the write. It should also wait for the re-evaluation to report the new SHA-1.